On the Me tab, the rows for my info, coupons, favourites, follows, my home page, messages, settings and customer service, and the service hotline, do nothing when tapped, so those screens cannot be reached from there. Tapping a row while logged out should go to login first. Once logged in, each row should open its screen, and the hotline should offer to dial. The account tests also rely on seeded data for collected looks and comment messages. They should instead show that a look collected on its page, or a comment left on someone's post, really reaches the other account.

The Me fragment binds the fans, follows, role and dresser-collection controls. The eight rows (rl_me_myinfo_box, rl_me_coupon_box, rl_me_favourite_box, rl_me_follow_box, rl_me_home_page, rl_me_message_box, rl_me_settings, rl_me_contact_service) and the tv_me_service_hotline text are not bound and have no click handling, so a tap on them goes nowhere. I will bind them in MeFragment and its view binding, and give them one shared listener that switches on the view id. That is simpler than writing nine separate anonymous listeners.

The logged-out case matters. The first thing the new test does is tap the coupon row with no token, and it expects LoginActivity. So the listener has to check for login before it routes anywhere. After the user logs in, the test calls AccountJobsTest.resume on the main activity and waits for the name "小南瓜" in tv_me_name. That way the header refresh is proven before any row is tapped again. The hotline should start an ACTION_DIAL intent, not place a call, so the user still confirms it. The home-page row should open UserProfileActivity showing the user's own name. The test also checks that a coupon row joins tv_coupon_cost and tv_coupon_unit into "10元".

The existing tests lean on fixture rows that nothing in the app ever created: "清透裸妆" in collected looks, a comment from "爱美的阿花", and a reply written to the "replies" store with commentId 801. Those tests pass even if collecting a look or commenting is broken. I'd rather drive the real flows. For looks, the test opens the first look through BookingSteps, taps work_details_collect_btn, and waits for a bookingMarks entry with workId "1". It then launches as BookingSteps.TOKEN and expects both "清透自然的新娘妆" and "十分钟通勤妆" among the collected looks. The follows test's expected artist name becomes "林小美", which probably matches what the backend data now holds.

For messages, token-1 comments on the post "五分钟通勤妆" from the recommend feed. Token-2, the author, should then see an unread count of 3 on tv_un_read_msg and reach the message centre through the new rl_me_message_box row, not iv_me_message. The newest comment comes first, from "小南瓜" with the text just sent. Tapping it should set the reply box hint to "回复小南瓜:". The reply should appear as a postMessages record with content "谢谢！" and toUserId 1, so the commenter is the one notified. That is a different store from before, and the reply path probably needs a look to confirm it writes there. Reading the system message marks it isRead 1. After a resume, the badge should no longer be visible. That last check catches a stale unread count.

The test helpers need what these flows use: launch, waitRows and row from AppSteps, plus the BookingSteps entry points. These live in other files. Alongside this, RuleActivity moves onto TermActivity so the rules text comes from the server. The registration test then waits for tv_document_content to match the stored serviceTerm, so the term screen is known to load its text and not just its title.

The tests should pin down the following. Tapping a row while logged out leads to login. Each row opens its own activity. The hotline fires a dial intent. Coupons render their value and unit. A collected look shows up for the same user. A comment creates unread messages for the post's author. A reply is addressed back to the commenter. Reading the messages clears the badge.